Many screens (location, login, set safety question, payment password, bind payout account, my collections and others) each carry their own copy of the top bar: every activity wires the back button to finish() itself, and most set the title text by hand. The location screen also has its own send button in its private layout. This duplication makes the bars drift apart and adds boilerplate to every new screen. I want these screens to share one common title bar with a back button, a title and an optional right-hand action, each showing the right title.

Today LocationActivity extends BaseActivity, inflates activity_location and finds llyt_back to attach a click listener that calls finish(). It never sets a title in code. When a device location is available it shows the coordinates, then finds tv_send, makes it visible and attaches the send handler. The other activities repeat the same back-button listener and usually cast tv_title to a TextView to set their title. The cause of the duplication is that BaseActivity provides no shared title bar, so each layout and each onCreate rebuilds one.

I want a common base activity whose setContentView takes a layout and a title. It wraps the screen in a shared bar, sets the title and handles back. For LocationActivity that means the title "位置", the back-listener block goes away, and the send action moves to the bar's generic right-hand slot, tv_right, labelled "发送" and shown only in the branch where a location exists. Keeping the action in the shared bar beats keeping a per-layout tv_send, because other screens can reuse the same slot. activity_location has to lose its own header and tv_send. I also need to confirm that tv_right is hidden by default, so the view-only path (started with address_item) and the early return when no location is found still show no send button. Screens whose title depends on an intent extra, like PaymentPwdAboutActivity and BindPayAccountActivity, must read the extra before calling setContentView.

While here, I'll drop AddressItem.isFlag. It is probably unused, but I still need to check that nothing calls it. A test should check that each screen shows its expected title, that back closes it, and that on the location screen the right button reads "发送" and appears only in the sending path.